The history store and the session helper are called under mixed names: conversations are "loaded" while OCR results are "got", pinning talks about translations even though phrases are pinned, and pushing data to the watch goes through several differently named calls. The history screen should use one consistent vocabulary for loading, pinning and syncing history, so callers read the same everywhere and nothing behaves differently.

In the history fragment, loading data for a tab picks conversations through loadPinnedConversations or loadRecentConversations, but OCR results through getPinnedOcrTranslations or getOcrHistory, so two calls side by side follow different conventions. The pin button calls pinTranslation and unpinTranslation with a phrase id, then syncWithWear. Other screens push the same kind of change with pushSession or syncSession. I want phrase-oriented pin and unpin names, "get" for the conversation maps, and one call that clearly sends history. The language choice in InAppTranslationActivity probably gets a separate call that sends configuration.

This is a rename only, so the logic around each call has to stay exactly as it is. When isRecentOrPinned is true the pinned map is used, otherwise the history map. That mapping must not flip. After a pin toggle, the pinned timestamp on the model still changes, notifyListener still runs, and the history is still sent. The rename is not limited to this fragment. The translation activity, the action-mode callback and the history activity call the same store and session methods, the language-code fragment saves through HistoryRepository, and they probably all need updating together or the build breaks. A test should check that both tabs show the same conversations as before. It should also check that pinning and unpinning from the list updates the store and the model's timestamp, and still triggers a history send.